Every caller of IDIJSONUtils.cast still puts an explicit downcast on the result, for example `(IDICondition)` or `(GeneralLedger)`, even though the class to deserialize into is already passed in. These casts are noise that IDEs flag as redundant, and they hide type mistakes from the compiler. The wanted outcome is that call sites across the plugins and helpers read cleanly without those casts. Compile-time type checking should still hold, and runtime behaviour should not change.

In this form plugin, IDIJSONUtils.cast turns JSON strings into typed objects. It does this for the start condition JSON, the detail config custom parameter that becomes a GeneralLedger, and the result string handled in receiveStartCondition. Each call is wrapped in a cast to the same class that is passed as the second argument. That only makes sense if cast returns Object or a raw type. I am relying on cast becoming a generic method that takes a Class<T> and returns T, so the compiler infers the result type from the class literal. That is why I drop the casts here instead of keeping them. The utility change is needed anyway: once it lands, the casts are merely redundant, and cleaning them up keeps callers consistent. The same cleanup applies in the invoice plugins, SchemaSearcher, the data converter, and ExecutorHelper, plus probably other callers I still need to grep for.

Behaviour should stay the same. The explicit casts never converted anything; they only asserted the type. Null handling stays where it is: receiveStartCondition still checks condition for null, and the detail config path still dereferences the result as before. One edge case is any caller that passes a Class for one type but casts the result to another type. A generic signature would make that a compile error, which is useful, so the whole project has to compile cleanly. A small test should check that casting a known JSON string with IDICondition.class and GeneralLedger.class returns instances of those classes with their fields filled in.